The request singletons are reached through numbered accessors such as HerbsRequest.getInstance5() and CommonRequest.getInstance6(). The numbers say nothing about which API they serve. Call sites would be easier to read and maintain if each accessor's name stated its domain.

Today RecipeSearchViewModel calls HerbsRequest.getInstance5() in searchRecipes and in loadRecipes. Other view models, AppOtUtils and EditHerbsActivityNew call the same accessor, and the view models and EditHerbsActivityNew also call CommonRequest.getInstance6(). The numeric suffix is unclear to a reader and invites mistakes when someone adds a new call. I am renaming the accessors to getHerbsInstance() and getCommonInstance() and updating every caller at the same time. I am not keeping the old names as aliases, because that would leave two spellings in use. The behaviour must stay identical. Only the accessor name changes, and the request arguments and the observers stay as they are.

The risk is a caller I miss, which would fail to compile, so I need to search the whole project for getInstance5 and getInstance6, including in files I haven't opened. The accessors' declarations also need the same rename. A build that compiles is the main check. Beyond that, a quick smoke test of recipe search and recipe detail loading confirms the same singleton is still returned.